The clock settings screen, and several other view models, cast the analytics dispatcher field to the concrete `AnalyticsDispatcher` class before every event log. The casts add noise, repeat a type the field probably already carries, and tie each call to one implementation. Any other dispatcher, such as a recording fake in a test, could fail at the cast with a class-cast error. The same analytics events, with the same group parameters, should be logged for every clock-style, font and toggle action, without the repeated casts, and the other view models should be brought in line too.

In `ClockSettingsViewModel`'s event handler, each branch handles one event: `ChangeClockStyle`, `ChangeFontStyle`, `ToggleIsNumberRotationEnabled`, `ToggleIsFontOverrideEnabled` or `ToggleUseFontDots`. It first logs an analytics event, then launches a coroutine through `nc.z_2.u(X_2.f(this), ...)`. The logging call always has the shape `((AnalyticsDispatcher) this.analyticsDispatcher).logEvent(...)`. The event constant and a `Pair` array with `AnalyticsParam.GROUP` are the arguments. The value is the style name, the stringified font style or the stringified flag.

The cast is the problem. The field is probably already declared as the dispatcher type, or as something that exposes `logEvent`, so the cast adds nothing at compile time. It is still checked at runtime, though. If a different implementation is injected, the cast fails before `logEvent` runs, the handler throws, and the action's coroutine never starts. That blocks substituting a fake dispatcher in tests. The same pattern repeats in `AnalogClockViewModel`, `VibesViewModel` and `SettingsViewModel`. In `VibesViewModel` the cast even uses the fully qualified `analytics.AnalyticsDispatcher`. I want all of these call through the field directly.

One option is to keep the casts and only add `instanceof` guards. That keeps the noise, and a non-matching dispatcher would silently drop events. Another option is a small helper on each view model that logs for it. That adds indirection for no gain. Calling `this.analyticsDispatcher.logEvent(...)` directly is the smallest change. It leaves event names, parameters and ordering untouched. I still need to confirm that each field's declared type carries a `logEvent` with the same varargs `Pair` signature. Otherwise a call could resolve to a different overload or fail to compile. In `SettingsViewModel`, the local variables typed `AnalyticsDispatcher` that are assigned from `this.analytics` only compile if the field is assignable to that type. I need to check the field declarations and constructors there, and possibly adjust them.

The edge cases are about what must stay the same. `ChangeClockStyle` must still send `getStyle().name()`. The boolean toggles must still send `String.valueOf` of their flag. `ChangeFontStyle` must still send `String.valueOf(getFontStyle())`. Logging must still happen before the coroutine launches, so an event is recorded even if the job later fails. The final `else` branch in this handler keeps its current behaviour. In the other view models, the empty-array calls such as `VIBES_CLEAR_VIBES` and `SETTINGS_SHARE_APP` must still pass `new Pair[0]`. The two-pair call for `VIBES_ADD_VIDEO` must keep both the `GROUP` and `WIDGET` parameters.

Beyond this file, the same edit applies to every view model that casts its dispatcher. The ones I know of are the analog clock, vibes and settings view models, and probably others. I'll search the project for the cast pattern so none are missed. If the dependency-injection setup binds a concrete dispatcher, nothing there should need to change. I'll still check that the field types line up with what gets injected.

A test should build `ClockSettingsViewModel` with a recording dispatcher that is not the concrete class. It should send each of the five events and assert that no exception is thrown. It should also check that the recorded event constant matches, for example `CHANGE_DIGITAL_CLOCK_FONT_DOTS` for `ToggleUseFontDots`, and that the `GROUP` value is the expected string. Similar tests for the analog clock, vibes and settings actions would guard the other sites, including the empty-parameter and two-parameter cases.